The parameter names of the RequestListener callbacks differ from one implementer to the next: logTag, path/errorNo, modelId/api, serial/url, s/r and others. This makes the callbacks hard to read and compare. Every implementation, CommentDialog included, should use the same names the interface uses.

RequestListener declares onSuccess, onNetworkError and onFailure with parameters named requestName and response, plus data for onSuccess. Most of the implementers invented their own names, though LoginActivity kept the interface's. CommentDialog uses tag and logTag, NewsMainFrgment uses path, errorNo and content, MainpageFragment uses modelId and api, and SaveActivity uses serial and url. The first argument is always the request tag that gets compared against strings like "HttpReqComment", so several of those names are misleading. I'm settling on tag, message and result across the interface and every implementer. In CommentDialog that means logTag becomes message in all three callbacks. The body already uses tag and result, so nothing else there changes.

Parameter names don't affect overriding in Java, so behaviour stays the same. Comments that mention the old names, such as MainpageFragment's "f() runs for every modelId", need updating too. A test only has to confirm that everything compiles and that the callbacks still dispatch on the tag as before. I should still check the implementers I haven't touched yet.